MicEntryAdapter2 inflates its item layout and finds the avatar view using raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view by symbolic resource names, like the rest of the code being cleaned up.

Right now the adapter's holder creation passes the literal 2130903611 to the inflater and looks up the avatar RoundedImageView with the literal 2131625941. Nothing about those numbers says which layout or view they mean. They only work as long as the generated R values never shift. The fix is to swap them for R.layout.item_float_channel_free_mode_manager and R.id.channel_manager_icon. This matches how other classes are being converted, such as the interest group activity and DepotViewHolder. I'm replacing the literals rather than wrapping them in local constants, because the point is to tie the code to the resource definitions themselves.

Behaviour should not change, as long as those names resolve to the same resources the literals pointed at. I still need to confirm the matching is correct. This file probably also needs an import for the app's R class if it doesn't have one. A quick check is a test or a run that inflates a holder and confirms the avatar field is non-null.